The location lookup in LocationHelper does not behave reliably. Each provider thread prepares a Looper but never runs it, and then simply sleeps for the timeout. Because of that, the listener registered through requestLocationUpdates may never receive a callback, so fresh fixes get lost. Separately, when neither fine nor coarse location permission is granted, the thread exits without recording its provider as finished, so beforeOnLocationNotFound is never called and the caller waits forever. Both paths need to finish properly: updates should actually reach the listener during the timeout, and a missing permission should still end in the "not found" callback.

Right now each provider thread calls Looper.prepare, checks permissions, reads the last known location, registers locationListener with requestLocationUpdates, and then calls Thread.sleep(timeoutSeconds * 1000). A sleeping thread never pumps its message queue. The LocationManager posts listener callbacks to that looper, so onLocationChanged probably never runs. The permission early-return is the second problem. Completion is tracked in finishedByProvider, and beforeOnLocationNotFound fires only when no entry is false. A provider that returns without marking itself therefore blocks that callback permanently.

For the wait, I'll replace the sleep with Looper.loop and post a delayed quit on a Handler bound to Looper.myLooper(), delayed by timeoutSeconds * 1000. This keeps the same timeout and lets the queue dispatch callbacks meanwhile. After the loop returns, the existing removeUpdates and "Finalizando" logging run as before. I could pass a different Looper, such as the main one, to requestLocationUpdates instead. That would move callbacks onto the UI thread and change the threading the rest of the helper expects, so I'm keeping everything on this worker thread. The wait still runs the full timeout even after a fix arrives. That behavior stays as it is, and the comment says so.

For the permission path, I'll put finishedByProvider.put(provider, true) inside a synchronized block on finishedByProvider before returning. In the same block I'll call beforeOnLocationNotFound when finded is false, locationFinish is non-null, and no provider is still false. Holding the lock keeps this check from racing with other provider threads marking themselves done. The normal completion path probably does the same check, and I still need to confirm it uses the same lock.

Tests should cover three things. First, a mock fix delivered during the timeout must reach the listener. Second, with permissions denied, beforeOnLocationNotFound must fire exactly once after all providers finish. Third, the thread must exit after the timeout and not hang in the loop.